Every screen-to-screen navigation ad passes a constant called `AdManager.adsSetting2`. The name says nothing about what the value controls, which is how often a navigation interstitial shows versus being skipped. Readers have to open AdManager to learn that. The value should carry a descriptive name, and navigation behaviour should not change.

Each navigation tap, such as the rows in AdviceTwoActivity that open AdviceThreeActivity or ChatRoomActivity, calls the ad manager's interstitial method with a dismiss callback, `false`, and `AdManager.adsSetting2`. The AdManagerTest shows what that argument governs. The first call shows the ad, the next two skip straight to the callback, and the one after shows again. So it is a frequency for navigation ads, and `adsSetting2` hides that. The trailing "2" also hints at a sibling setting without saying how they differ.

I am renaming the constant in AdManager to `navigationAdFrequency` and keeping its value, rather than adding a second alias that leaves the old name in use. That means every caller has to switch in the same pass. This includes the activities, the row click listeners, CategoryAdapter and the test. Any caller I miss will stop compiling, which makes gaps easy to catch. The test assertions on the dismiss counts stay the same and confirm the show/skip rhythm is untouched.